When searching journal event reasons and the query is not contained in any label, the fallback results come back in the wrong order: the least similar reasons appear first. The closest matches should be listed first, so users find the reason they meant without scrolling.

In JournalReasonsSearchViewDelegate.searchList, an empty or contained query returns matches sorted by text. Otherwise a fallback pairs each item with LevenshteinDistance.getDefaultInstance().apply(queryLower, label lowercased), keeps pairs whose value is above -1, and sorts by that value descending. The value is an edit distance, not a similarity score, so a smaller number means a closer match. Sorting it descending puts the most distant labels at the top. The fix is to sort ascending. The KDoc also calls it a score with "highest first", which is misleading, so I'm rewording it to say distance, nearest first.

The filter on -1 can stay. The default instance probably has no threshold and never returns -1, so it likely keeps every item, but I'll leave that behaviour alone. A test should pin down ordering: for a query that is not a substring of any label, a label one edit away must come before one several edits away. Ties should keep their input order, since the sort is stable.